The app hardcodes the backend server address into every request and image URL, and not all of them use the same address. Switching servers means editing many files and risks missing some. All network calls and image loads should use one shared, consistent base address.

Right now the restaurant/vendor adapter builds its image URL by prepending a literal server address and path to "/fichier/" plus the image id. The same pattern is repeated across other adapters, fragments and activities, for Volley requests and Glide loads alike. Some of them point at one IP and some at another. So changing the backend means a manual search-and-replace, and a call left behind quietly hits the wrong server.

I'll take the base (host, port and "restaurantapplication-api" context) from a single constant on the existing model Constant class and keep only the endpoint-specific suffix at each call site, such as "/fichier/" + id or "/mobile/...". That's less work than adding a config layer or build flavors, and it still leaves one place to edit. The base must not end in a slash, or the URLs get doubled slashes. Every file needs the import, and I still need to find any call sites that haven't been converted. A test should check that the built image URL equals the base followed by "/fichier/" and the id.